A link in the web view that contains "com.secretbuilders.communitylib" is supposed to bring the user back to the hosting app itself. Today it opens the separate community platform app instead. The link should relaunch our own app, so the page can return the user to where they came from.

In the URL override handler of WebViewActivity, the checks run as an if/else-if chain of substring tests on the URL. The "com.secretbuilders.community" test comes before the "com.secretbuilders.communitylib" test. Every communitylib URL also contains the shorter string, so the first test always matches. The launch intent goes to "air.com.secretbuilders.community.communityPlatform", and the branch that relaunches our own package through getPackageName() can never run. The fix is to put the more specific communitylib test first. I could instead make the community test exclude "lib" or match on exact tokens, but reordering is the smallest change and keeps the rest of the matching as it is. Plain community URLs still reach the platform app, and the hog and studio mobileInfo branches stay as they are.

A test should pin down both cases. Following a communitylib link should start the launch intent for the app's own package. Following a plain community link should still start the community platform package, provided a launcher for it is installed. These can probably go next to the link-following tests in the new Robolectric WebViewActivityTest.